The list screen and the edit screen talk to each other through hand-typed string literals. That covers the "rowID" extra, the "action" extra and the result values "deleted", "notdeleted", "updated" and "notUpdated". The analytics screen names are also typed inline, as are the database column names read from cursors. A single typo, or a casing mismatch such as "notdeleted" against "notUpdated", silently breaks the toast or loads row -1 with no compile error. These keys and names should be defined once and shared by every screen that uses them. Behaviour must not change.

Today BloodPressuresActivity starts EditBloodPressureActivity with putExtra("rowID", id). The edit screen reads it back with getLongExtra("rowID", -1). When the edit result comes back, onActivityResult reads data.getStringExtra("action") and compares it against four literals to choose a toast. If the string is null or matches none of them, no toast is shown. In onResume the activity reports itself to analytics as "ListOfBloodPressuresActivity". Every one of these keys only works because two files happen to spell it the same way. The existing comments even warn that the case must match exactly, which is a sign the literals are fragile.

I want every such key held in one place, so both sides of the intent contract point at the same symbol. AppStateConstants already lives in the constants package and is already used by SaveExcelFileManager, so intent keys and action values belong there. Analytics screen names and event labels go in a separate GoogleAnalyticsConstants class, so analytics strings stay apart from app state. Column names belong with a BloodPressureEntry contract class. The edit screen and the Excel exporter read cursor columns such as "systolic", "puls" and "body_position", and those should come from the schema definition rather than being copied.

The constants must keep the exact current string values: "rowID", "action", "deleted", "notdeleted", "updated", "notUpdated", and the analytics names. Analytics reports may be grouped by name, so renaming a screen would split its history. The same care applies to the column constants, which must match the real table columns, including the "puls" spelling. Arm and position codes also get names: 0 is left, and 0, 1 and 2 are sitting, standing and lying. The defaults of 120, 80 and 72 get named too. The fallback branches that treat unknown codes as right arm and standing posture stay as they are.

This file needs imports for both constants classes. EditBloodPressureActivity, SettingsActivity and SaveExcelFileManager change in the same way. A test should check that the edit screen receives the same row id the list sent. It should also check that each of the four action values produces its toast, and that every constant equals its old literal.